In the passenger list adapter's row binding, the current passenger is held in a local called `passengers`, the same name as the adapter's list. This hides the list, so the last-row check has to reach it through `this.passengers`, and a comment exists only to warn about it. The type label is built in a variable named `tempText`, which says nothing about its purpose. The simpler list-only passenger adapter has the same naming problems. Please make the names in both binders clear so they are easy to read and safe to edit. Nothing users see should change.

`onBindViewHolder` starts by reading `passengers[position]` into a local that is also called `passengers`. From there on, every field read (`isAddPassengerButton`, `completeName`, `initials`, `type`, `companies`, `isDisabled`, the requirement and alert checks, the English and Arabic messages, `isSelected`) goes through a name that reads like a collection but holds one item. The comment at the top exists only to explain that the local shadows the list and that the bottom-spacer check has to write `this.passengers` to get the size. That comment is a sign of the problem: a later edit that drops the `this.` would quietly compare against the wrong thing or fail to compile, depending on what it calls.

The fix is to name the local `passenger`. The shadowing goes away and the warning comment can go with it. I considered keeping the name and adding more comments, or reading the list through a differently named property. Both leave the same trap for the next reader, and the second spreads the change outside this method for no gain. A plain rename keeps the change inside the binder. The type-label accumulator `tempText` becomes `typeLabel`, because it holds the text that ends up in `tvwPassengerType`, including the company or business-only suffix.

The rename has to reach every use. That includes the two `setOnClickListener` lambdas for `imgExpiringIcon` and `imgRequired`, which capture the local, and the final `holder.bind(...)` call. Those lambdas must still capture the per-row passenger and not the list. If one reference were missed, the compiler would probably point to the adapter's list, so I will go through each site rather than trust the build. The bottom-spacer check that already uses `this.passengers` stays correct as it is. Whether to drop the qualifier there now that nothing shadows the list is optional, and I still need to look at that line before deciding.

Behavior must not change. The add-passenger placeholder branch still hides `frmPassengerRow` and decides on the new-passenger card from the logged user's corporate accounts. The type label still title-cases the raw type and swaps in localized strings for infant, adult and child. On business trips it still appends the company whose `merchant_id` matches the cached selected company's `corp_id`, then falls back to the single company or the business-only text when there is more than one. The non-business branch keeps its one-company and multiple-company suffixes. A null company list still leaves the label alone. The disabled, requirements and alert visibility resets keep their order, so the requirements branch still overrides the checkbox visibility that the disabled state set.

The list-only passenger adapter has the same pattern: a `passengers` local that shadows its list, and a label built in a variable named `s`. I will apply the same names there, `passenger` and `typeLabel`, so the two binders read alike. Its rules stay as they are: any non-empty company list hides the delete button, and the business-only suffix is added only when a type is present.

No existing tests should need changes. Useful checks would bind a few fixed passengers and assert the exact `tvwPassengerType` text: an adult with one company, a child with several companies on a business trip where none matches the cached selection, and an unknown type with no companies. They should also check that the tooltip handlers show the Arabic message when it is set and the app is not in English, with "|" shown as ",". A last check should confirm that `vwSpace` is shown only on the final row.